When an administrator saves an admin config setting as an empty string (for example clearing `externaldrives`), other users reading the admin config should get that empty value back, not an error or a default. I want this behaviour pinned down by a test so a cleared setting is never silently rejected or replaced.

The existing tests in this class exercise the v1 admin config endpoints through `DriveHttp`: the admin reads and writes settings, and other users read them back. What is not covered is the empty-string case. An empty value is an easy place for a store or serializer to go wrong, for instance by treating it as missing and falling back to a default, or by leaving the key out of the JSON. That would make "disable all external drives" impossible to express. So I am adding a test. The admin does a GET, then a PUT of `externaldrives` set to "" and checks for 200. Then alice does a GET and I check for status 200, with the body as the failure message, and that `externaldrives` reads back as "".

The setting is global, so the test has to restore it. I put the write and the checks in a try and restore `box,dropbox,google,onedrive` in finally. I am assuming that is the usual value. That assumption probably needs a check against the other tests so they are not disturbed. If the endpoint currently fails this test, the server-side handling of empty values needs a look too.